The start-inspection screen has three problems. In start-patrol mode, tapping the time field again after picking a date and time quietly resets the chosen values to today and 10:00, while the picker still shows what the user picked. Working out which copy (CC) recipients were removed crashes when no stored copy-recipient list exists. Root entries in the project selection tree show no name when the name is empty, even where a period name exists and is used elsewhere for the same level. The chosen time should be kept, the screen should not crash, and root entries should be labelled.

In the `R.id.ll_time` branch, start-patrol mode (`mType` equal to "intent_start_patrol") sets `selectDate = curDate` and `selectedTime = "10:00"` on every tap. The popup is built only once, so those defaults reach it only on the first tap. On later taps they overwrite whatever the user picked, while the popup still shows the old choice. The field values and the popup then disagree, and the overwritten values are probably what gets used later. I want to keep the defaults for the first opening, so I'll guard the assignment with `mTimePopupwindow == null`. After that, the user's selection survives. Rebuilding the popup on every tap would also remove the mismatch, but it would throw away the selection, which is the very thing I'm fixing.

`filterDeleteCopyPersons` calls `bindPersons.addAll(mCopyUserList)`. When the stored copy-recipient list was never loaded, or came back null, this throws. Treating null as empty is the correct meaning, because with nothing stored nothing can be marked for deletion. So I'll add the list only when it is not null. The rest of the method keeps using `mCopyPersonDatas.subList(0, size-1)` as before. I haven't checked here whether `mCopyPersonDatas` can be empty, and that may need a separate look.

`getInitSelecTreeList` sets a root entry's name only when `getName()` is non-null, with no `periodName` fallback. The level-0 lookup uses the name, or `periodName` when the name is empty. I'll match that: use the name when `StringUtils.isEmpty` is false, otherwise use `getPeriodName()` if it is non-null. The id handling stays as it is. Tests should check three things. A second tap in start mode keeps the picked date and time. A null `mCopyUserList` yields no deletions and no crash. A root entry with an empty name shows its period name.